The click handlers and DataStore collectors are full of noise that hides what they do. The error toast in the file-item click handler spells out `android.widget.Toast` in full, and similar clutter shows up elsewhere: needless locals, `var` where nothing is reassigned, and explicit `.get(...)` calls. I want these tidied into idiomatic Kotlin so they are easier to read and review, with behaviour left exactly as it is.

In `FileItemClick`, a failure while reading the entry lands in the catch block. It builds a message by appending `e.message` to a live-literal string and shows it through `android.widget.Toast.makeText(...)` with `android.widget.Toast.LENGTH_SHORT`. The fully qualified name repeats twice on one very long line. The fix is to refer to `Toast` by its short name. That needs an `android.widget.Toast` import in this file, and I still have to check whether one is already there. I'm not adding a helper for showing toasts: the call sites only share the `makeText(...).show()` shape, and a wrapper would be more indirection than this cleanup should bring in. The message, the context and the duration stay exactly the same. The success path, which sets `fileContent` and `showContentDialog`, is not touched.

The same pass covers the other files. `AnalyzeItemClick` gets the same short `Toast` name. `showMenu` in `FileItemContent` becomes a `val`, since only `.value` is ever assigned. The Preferences collectors use index syntax with the key directly instead of a temporary local and `.get`. Their fallbacks and the (name, url) pair order stay the same. No test asserts anything new here. The checks are that the build compiles, that a failing open still shows a short toast ending in the exception message, and that the collectors still emit their defaults when a key is missing.